In ContentInfoCompat, the SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 25. Readers have to know which releases those numbers mean. The checks should name the platform versions they guard, while keeping the same behaviour on every device.

Two branches in ContentInfoCompat switch on SDK_INT using raw numbers. The constructor path for constructorType 8 uses HandlerFactory.createAsync on the main looper when the level is at least 28 and otherwise falls into a try block. The Uri/ClipDescription constructor builds an InputContentWrapper at 25 and above, and a PrefsHelper below that. The logic is correct, but the literals hide intent. I want Build.VERSION_CODES.P and Build.VERSION_CODES.N_MR1 in their place. Those constants equal 28 and 25, so each comparison keeps its >= operator and its boundary exactly, and nothing changes at runtime.

The same cleanup runs through the related code: Q in checkLegacyApi, named AudioAttributes constants, and Context.MEDIA_METRICS_SERVICE. I keep this file to the constant swap and touch nothing inside the branches. No new test is needed beyond confirming that a device at exactly levels 28 and 25 still takes the newer branch.